The photo grid has two faults when selecting items. In the "NoneInPlaylist" state, its header never shows "None", because the grid looks the label up by the music layout's id. When checking or unchecking items, an empty file path is still passed to the host's checked-path list whenever it came from the item rather than from the initial default. The grid should show the label in its own header and never send empty paths to the host. It also has to follow the browser presenter, media-source package and grid adapter as they are now named.

Today NativeGridView handles each header state in its own branch. In the "NoneInPlaylist" branch it calls setTextIfFound on addButtonLayout with R.id.musicPlaylistViewAddBtnText. The photo header probably has no view with that id, so the lookup finds nothing. The label stays as it was, while hasPlaylistHeader and the adapter's folderMode are still updated. The fix is to point the lookup at the grid's own label, R.id.photoPlaylistViewAddBtnText. That is the id the photo header should carry, though I still need to confirm it exists in the grid's add-button layout. I keep setTextIfFound rather than a direct findViewById, so a layout without the view still degrades quietly.

The second fault is in setChecked. filePath starts as the literal "" and is overwritten from the item when there is one. The guard compares with != "", which is a reference comparison. Only the untouched literal is skipped. An empty string read from a MediaItem, or one built at run time, passes the test and goes to the host's addCheckedFilePath or removeCheckedFilePath. I want a value check, and TextUtils.isEmpty covers both null and empty. A null path from an item would otherwise reach the host as well. MusicListView has the same pattern and gets the same fix, so both views agree on what counts as no path.

The rest is alignment with the renamed surroundings. The listener and mode types now come from BrowserPresenter rather than ContentBrowser: the constructor's itemCallback, setMode's parameter and the Edit/Add comparisons. MediaSource has moved to the mediasource package. The grid reaches straight into PhotoGridAdapter fields, so those references must match the adapter's current names: listLock for the synchronized blocks in setMode and setChecked, editMode for the editing flag, and browseMode in place of type. The browseMode rename touches both setType and the "photo_browseByFolder" check in setChecked. setMode no longer resets allChecked. I probably need to check that nothing else in the adapter still expects that reset when leaving edit mode.

shouldRefresh also starts as false. I read this as the grid no longer refreshing on first use unless something asks for it. Before settling on that, I need to look at where shouldRefresh is read and set, so the first load is not lost.

There are edge cases in setChecked. A position whose item is null must stay uncheckable, and in folder browsing an unchecked non-photo entry must stay uncheckable. The second depends on browseMode now carrying the value setType stores. If the rename were missed on one side, folder browsing would silently allow checking folders. Removing a position that was never added should still be a no-op on checkedPositions. With the new guard it should also send nothing to the host when the path is empty.

Tests should pin down the following. In the "NoneInPlaylist" state, the photo header's label reads the None string. Checking an item whose file path is empty or null changes checkedPositions but calls neither addCheckedFilePath nor removeCheckedFilePath on the host. A real path is still added on check and removed on uncheck. Under "photo_browseByFolder", an unchecked entry the item marks as not checked stays unselectable. Leaving Edit or Add mode clears checkedPositions and the host's checked paths, and Add mode keeps the host's paths.